The seats PTV module types its seat map and booking as non-null, even though the seat map can legitimately be absent. The fragment already returns early on a null seat map, and the presenter falls back to fetching or to the disabled state. A missing map should flow through the presenter, view and activity callbacks as a real null instead of being hidden behind a non-null signature.

In SeatsPTVPresenter, onUpdateSeatMap already handles absence with a `seatMap?.also { … } ?: run { … }`: apply the map, or otherwise fetch it, but only when a booking exists. The kdoc of onUpdateSeatMapBecauseOfChange says it replaces the map "even when the new map is null". Both still declare `SeatMap` as non-null, so the null branch cannot be reached from Kotlin. The fragment's goToSeatsDetailScreen checks `seatMap == null` for the same reason. The fix is to make the types say what the code already means. I change the presenter overrides to `SeatMap?`. In the same pass I replace `setVlBooking(vlBooking)` in onUpdateBooking with a plain `this.vlBooking = vlBooking` property assignment.

This is a signature change, so SeatsPTVContract's Presenter, View and ActivityInteraction have to change together with the fragment overrides. Callers in other files probably need a look too. Tests should pin three things: a null map triggers a fetch only when a booking is present; with no booking it shows the disabled state and makes no request; and the change-triggered path stores null without touching assigned seats.